The `d0` wrapper, which adapts a `j$.util.function.C` into a `java.util.function.IntUnaryOperator`, only works when the wrapped object is a `c0`. Any other implementation of `C` fails with a ClassCastException in `applyAsInt`, `andThen` or `compose`. The adapter should accept any `C`.

Right now `d0` holds a `j$.util.function.C` in field `a`. Every method casts it to `c0` and reaches into `c0`'s inner `a`. `applyAsInt` evaluates through that, and `andThen`/`compose` rebuild chains through `c0.b` and the static `a`. That assumes the `C` is always a `c0` wrapping a platform operator. When a genuine `C` implementation arrives, the cast throws. The fix is to call the interface method directly, `a.a(operand)`, for `applyAsInt`. For `andThen` and `compose`, I delegate to `IntUnaryOperator.super`, whose default implementations build on `applyAsInt`. That avoids round-tripping through `c0.b` and the cast entirely.

I could instead branch on `instanceof c0` and keep the fast path, but the default methods are simpler and correct for every input. I should check that `C` really declares `a(int)` as its apply method. Tests should wrap a non-`c0` `C` and verify `applyAsInt`, `andThen` and `compose` order, and confirm that `c0`-backed instances still behave the same.